Releasing a formula token from the node list currently removes its slot outright. Every later token then sits one position earlier than its stored offset, so lookups and later releases hit the wrong token. Released tokens should stop being found without disturbing other tokens' positions.

In NodeList, release(FormulaToken2 node) checks that node.offset is above -1 and then calls items.remove(node.offset). Removing from the list shifts every later element down by one, but those tokens still carry their old offset. A second release can then drop the wrong node or run past the end, and anything that indexes by offset is stale. The fix is to keep the slot and write null into it with items.set, so every other index stays valid. I won't renumber the offsets of the later tokens: that walk costs more and is easy to get wrong.

Leaving a null in the list means any code that iterates items has to skip it. getByName walks from the end and casts each entry to read .name, so it needs a null check before the comparison. Other methods of NodeList that touch items probably need the same look. A test should release a token from the middle, then confirm that tokens after it are still found by name and that releasing one of them by its offset removes that token.